A feed ad loaded through MeltavikAdNative.loadFeedAd with an AdLoader2.AutoRenderListener can only report errors, so the caller never receives the loaded ad. The listener should also hand over the ready NativeAd through onAdReady, and existing tests must keep compiling and passing.

Right now loadBeforeInitReports50006 passes a lambda cast to AdLoader2.AutoRenderListener taking (code, msg). That only compiles while the interface has a single abstract method, the error callback. Once the listener also declares onAdReady(com.velmetro.adlib.NativeAd), the lambda stops compiling. I could give onAdReady a default empty body to keep lambdas working, but then an implementer could miss the ad without any warning. I would rather make both callbacks required, so the test has to become an anonymous class.

In the test, onAdReady stays empty because loading before MeltavikSDK.init should never produce an ad. onError still adds code plus message to the list. The assertions stay the same: exactly one error, starting with "50006 MeltavikSDK.init is not executed", and getName() returning "". Other callers that implement AutoRenderListener as a lambda probably need the same rewrite, so I need to check them.